The calendar binary writers are moving to a new block-writer base class with a different constructor argument, setup hook and field accessors. The default calendar writer still uses the old ones, so it no longer fits its parent. It must keep writing both the resource and default values for resource calendars.

Today DefaultCalendarWriter takes an AttributeCollection, and its initRefs installs an ExtendedDataDefinitions store. Its writeBaseCalendarId override first calls super. Then, when the calendar has a resource, it also writes getTailRef().getDefaultValue() at the default offset. The result is that a resource calendar carries both the resource value and the default value. CalendarBinaryWriter now extends CalendarBlockWriter2, takes a StorageEntry, overrides initDataBlock and writeBaseCalendarFlag, and reads its fields through bindFields(). The subclass has to be renamed in the same way, or its overrides will no longer override anything.

I am keeping the structure exactly as it is and only mapping names. The default value becomes bindFields().getData() copied at getLimit(), which is the same pair the parent uses for non-resource calendars. The data block becomes a FieldSizeTable. Calendars without a resource should still go only through super. A test should check that a resource calendar gets both byte runs at their offsets and that a plain calendar gets only the default one. Other users of the old hooks probably need the same rename.